Across the activities, the request code carries dead locals: Gson instances that are built and never used, and results of DBContents.getInstance() that are stored and never read. They clutter the code and trigger compiler and lint warnings. The aim is to remove them without changing behaviour.

In LoginActivity.login a Gson is created and never touched. The request goes through AsyncHttpHelper.post with a typed HttpCallBack<LoginRsp>, so the response probably arrives already parsed and the local has no role. In switchMain and in the second login path, the result of DBContents.getInstance() goes into a dbContents local that is never read. The same dead Gson pattern shows up in the other request methods, such as RegisterStep1Activity, ResetPwdStep3Activity and CardChangePwdActivity, so I'm cleaning them up together.

I drop the Gson locals entirely, because constructing one has no side effect worth keeping. I keep the DBContents.getInstance() call and drop only the assignment. The singleton may need to be created before MainActivity starts, and removing the call could change startup order. Once Gson has no remaining use in a file, its import can go too. Whether LoginActivity still uses Gson elsewhere needs a check before I touch its import. Nothing should change at runtime: login still shows the dialog, posts, and opens MainActivity.